The shop orders test suite covers mall orders by status, cancelling an unpaid order, and a shipped order's detail, logistics and receipt. It says nothing about courses. Buying a course from its detail page is never exercised: nothing checks that confirming a course order leads to payment, or that the unpaid order then appears under the course orders tab of My Orders. We want a test for that path, so a regression in course checkout or in the course-order listing is caught. Either regression would stop users from paying for a course or from finding an order they have not paid yet.

Today the orders test class signs in, opens MyOrderActivity and the mall order screens, and checks mall order statuses through ShopRobo.call against endpoints such as mall/queryMyOrderModelByStatus.do. Its header comment lists only mall concerns. The course purchase flow runs through ConfirmOrderActivity and then PayActivity, and it has no coverage here. The mall tests seem to be the wrong place for it, but this class is the "my orders" job and already owns MyOrderActivity, so I am adding a test to it and extending the header comment to mention course orders.

I will start ConfirmOrderActivity the way the course detail's buy button probably does: an Intent carrying an int extra "id", here 201. Course 201 is presumably a fixture course in the fake backend. I need to check that it exists and that its price is 299. The screen loads the price asynchronously, so I wait with Robo.idleUntil until tv_price reads "￥299.00" before clicking tv_submit. Clicking earlier could submit before the order data has arrived. After submitting, I poll shadowOf(app).nextStartedActivity until an intent appears. I assert that its target is PayActivity and that it carries a "flag" extra of 11. I am inferring that 11 means course payment, so I should confirm that value against ConfirmOrderActivity.

Next I build MyOrderActivity fresh. I look for the single OnOrderFragment among its fragments, which is presumably the course orders tab. I wait until its RecyclerView rc has a view holder at position 0, then read the row's tv_name and tv_stuta. The name should be the course title "执业兽医基础科目精讲" and the status should be "待付款" (awaiting payment). Using single() also pins down that exactly one such fragment is attached. One thing still needs a look: whether rc is reachable from the test package, and whether the fake backend lists the newest course order first.

I am testing through the UI rather than calling the order endpoint directly because the regression that matters is the screen wiring: the buy flow's intent extras and the tab's rendering. Asserting only the backend state would miss a broken adapter or a wrong flag. The test should pin down four things: the loaded price, the PayActivity target, the flag value, and the first course row's name and pending-payment status. No production code changes.